SelectPhotoTest reads the snackbar text itself by looking up the snackbar view on the activity. Now that more tests assert on snackbar messages, that lookup belongs in the shared test driver. The tests should read the message one way, so assertions don't break when several snackbars exist or state leaks between tests.

Right now the test that pressing next with one photo stays on SelectPhotoFragment finds the snackbar text by calling activity.findViewById on the design library's snackbar_text id and casting it to TextView. findViewById returns the first match in the view tree. With more than one snackbar attached, for example a fading "Image saved" and a new message, that is probably not the newest one. The new done-screen tests need the same check, so I'll use the AppDriver's lastMessage(). It idles and then walks the decor view, keeping the last snackbar_text it meets, and it returns null when there is none.

With that, this file no longer needs its TextView import. The assertion keeps comparing against R.string.pick_two_photos, so the test still pins down that the warning shows and the screen stays on SelectPhotoFragment. Since the driver now resets the SnackbarManager static before each activity, a snackbar queued in an earlier test shouldn't block this one from showing.